Several Robolectric test classes for the trend screens each carry their own identical private copies of a helper that waits on a condition while advancing the main looper's clock, and another that measures and lays out a view tree at a fixed screen size. This duplication should go, with one shared version that every test can call.

Today TrendPageItemFragmentTest, TrendCommentFragmentTest and TrendPageActivityTest each define a private pump and layOut. pump loops for up to 10 seconds of wall time, calling idleFor on the main looper in 50 ms steps and sleeping 10 ms between checks, and then falls back to Host.waitFor. layOut measures a view with exact 1080 by 1920 specs and lays it out at 0,0. The copies are identical, so any fix has to be made three times. Host already holds waitFor and is what all these tests use, so it is the natural place for them as public statics. The alternative, a shared base class, would be heavier and would tie tests to one hierarchy.

Host needs imports for View and Duration. In the tests I replace each call with Host.pump or Host.layOut and drop the imports that become unused, such as Duration and BooleanSupplier. Where shadowOf and Looper are still used elsewhere in a test, those imports stay. Other callers probably exist too and still need a look. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.